The ICameraControl interface has misleading parameter names and docs. The boolean on downloadFile is not about getting a size, the int is not a trial count, and setHandler's boolean is not about camera providers. Implementers and callers need names and docs that say what these values actually control.

In ICameraControl, downloadFile(String, boolean) names its flag ongetsize, and downloadFile(int, boolean) takes ntrial. The Javadoc says the third overload works "by trial count". setHandler's third argument is fromCameraProvider. The intended meaning is different. The int picks an entry by index in the last file list, and the boolean chooses whether the file goes to the phone. For setHandler, the flag picks internal storage for downloaded files. I'll rename these to index, toPhone and fileLocatedInternal and rewrite the two comments to match.

This is a rename of parameters and docs only. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged and the overloads stay the same. Implementing classes probably use the old names in their own signatures and bodies, and they still need a look so everything reads consistently. There is no behaviour to test here. At most, compilation confirms the interface is unaffected.